Layout code in TitleActivity and several other view classes passes raw numbers such as -1 and -2 as layout sizes, and compares the SDK level against a bare 33. Readers must remember what these values mean. The code should use the named platform constants so its intent is obvious, with no change in behavior.

In TitleActivity, both setPage overloads add a view to root with new LinearLayout.LayoutParams(-1, -1). One adds the supplied content view. The other adds the FrameLayout it creates as title_container when none exists yet. The -1 is MATCH_PARENT, but that is only clear if you know the framework's values. The same habit shows up in IndicatorLayout, MultiEditView, TextDialog and BannerView with -1 and -2. FaqAskActivity checks Build.VERSION.SDK_INT >= 33.

I'll replace each value with the matching constant. That is LinearLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT, the RelativeLayout equivalent, or Build.VERSION_CODES.TIRAMISU elsewhere. These constants compile to the same values, so layout sizes, the weighted 0-width arguments and the receiver branch all stay as they are. Adding a shared helper would hide intent more than it clarifies. The constants are cheap, so I'd skip it. Nothing functional changes, so a test only needs to confirm that the screens still lay out the same and that the code builds.